OrderAttributesFragment declares its observed view-model streams, events and messagesLive, with an unclear lifecycle type name, k0_2, that tells a reader nothing. The fragment should use the standard androidx LiveData type, matching other fragments being tidied the same way, so the observation code is readable.

Right now observeData imports androidx.lifecycle.k0_2 and declares both locals with it. It reads getViewModel().events and getViewModel().messagesLive, then calls e on each with the view lifecycle owner and a CallbackObserver(13, …) that wraps an InvoiceFieldUpdater. The updater gets index 0 for events and 1 for messages. The name k0_2 is unclear, and it hides that these are simply observable streams. I'll import LiveData and use it for both locals, raw as before. I'm choosing LiveData over MutableLiveData because the fragment only observes and never posts values, so the read-only type fits.

I'm leaving the e calls alone in this file. DeliveryInformationFragment moves to observe and Transformations.map, so whether e should become observe here depends on what the view-model fields really declare, and that still needs a look. A test should show that both observers stay bound to getViewLifecycleOwner() and reach InvoiceFieldUpdater with indices 0 and 1.